Push notifications from the Firebase messaging service are built without a notification channel, so on Android 8.0 and later the system drops them and users see nothing. Every notification this service posts should be tied to a channel so it still appears on newer devices.

Both notification paths in this service build their notifications with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated because it attaches no channel, and from Android O onward a notification without a channel id is not displayed. The first path already sets its sound from Settings.System.DEFAULT_NOTIFICATION_URI. The second path unmutes STREAM_NOTIFICATION and sets a title from app_name. Neither path gets shown on current devices.

I will switch both to the two-argument builder. The first path should use the channelId value, which I still need to confirm is defined in that method. The second path should use a default channel id read from the string resource default_notification_channel_id. Reading the id from a resource keeps it in one place, and that resource probably has to be added. Passing an id alone is not enough, because the channel itself has to be created with NotificationManager before the first post on Android O and later. I need to check where channels get registered and whether sound settings should move onto the channel, since on O and later the channel's settings govern sound rather than the builder's setSound. On older API levels the id is ignored, so behaviour there should stay the same. A test should check that both paths post a notification whose channel id matches a channel that exists on API 26+.